The exercise list adapter's summary-building method has an unclear parameter name, exet. It also builds its string into a temporary local only to return that local at once. This is part of a wider readability cleanup across adapters, DAOs and activities. The output text must stay exactly the same.

In ListExcericiseAdapter, getInfoExericise takes an Excericise named exet. It concatenates getEx1 to getEx4, each followed by its label from resources (title_sit_ups, title_crunches, title_leg_raises, seconds_pank), with " / " between them. It stores the result in a local called ex and then returns it. The odd parameter name and the throwaway local make a simple formatter harder to read than it needs to be. I'll rename the parameter to exercise and return the concatenation directly.

I'm keeping the method name, its misspelling and the Excericise type unchanged. Renaming those would ripple into callers and other files, and that is beyond a local tidy-up. The output must be character-for-character identical: same order, same spaces, same separators, same resource strings. Any test should assert that the string is unchanged for a sample exercise. Callers need no changes, because the signature's types and the method name stay the same.